The map screen's extras tests leave several player-facing behaviours unchecked. Nobody verifies that tools won at a checkpoint appear in the backpack. Nobody verifies that a task-log entry opens to show its steps, or that music switched off in settings stays off when the player comes back into the game. The lottery flow is untested end to end: Unity asks for the lottery page, the player leaves it, is asked whether the draw is done, and the answer goes back to Unity. These tests should cover each of these so regressions are caught.

Today the card, backpack and task-log tests all pass checkpoint 301 with its two steps "寻碑" and "读碑". The backpack test then only checks the cards tab for "苏堤游船八折券". The log test only checks that "苏堤春晓" appears somewhere in the recycler. The settings test stops at the persisted `DxSettingFlag` values. Nothing exercises `gotoMTLottery` at all.

I want each test to pin down a more specific outcome. For cards I move to checkpoint 302, "数鱼", which is the one that gives a card. For the backpack I also pass 303, "登塔", which rewards a "船票", so the tools list can be asserted before switching to the cards tab. That second `passCheckPoint` replaces the bare `Screens.settle()` after dismissing the card dialog. The stub fixtures probably attach the card to 302 and the ticket to 303; that still needs a look against the stub data so the comments in the tests stay true.

For the log, checking one title is too weak. I assert that "花港观鱼" is listed, then click its `layout_title` and assert that the step "数鱼" shows. This pins the expand behaviour and not just the list. I use `findViewById` on the log view, which finds the first row's title. That is fine here because only one checkpoint has been passed.

For music, I relaunch the activity from `map.getIntent()` after the flags are saved and assert that `GameMediaPlayerManage` is not playing. This catches a screen that starts background music on launch without reading the stored flag. Checking the database row alone would miss that.

The lottery test calls `gotoMTLottery("")` directly, the way Unity would. It finds the `DxLotteryWebView` fragment and checks that the web view's last loaded URL ends with the `mtLottery/roomid/<room>/playerid/<player>` path. I compare the ending only, so the configured API host doesn't leak into the assertion. I clear `UnityPlayer.sentMessages` before pressing `layout_back`, so any earlier messages to Unity can't satisfy the check. Pressing back should bring up a `DxNormalExitDialog` reading "是否抽奖完毕?". Tapping `tv_positive` should send a message whose third element is "1". This relies on the test-side `UnityPlayer` recording sent messages as arrays, which I need to confirm exists in the project. The lottery page and the dialog are fragments, not dialogs tracked by `ShadowDialog`. So I add a small `fragment` helper that scans the support fragment manager and fails with a clear message when the wanted type is missing.

What the tests must hold, then: the card from 302 shows and can be used. The ticket from 303 is among the tools. A passed checkpoint's steps open in the log. Music stays off across a relaunch. The lottery URL carries the room and player ids. Confirming the exit dialog reports "1" to Unity. Alongside this, a separate new test covers the certificate-name dialog on the share screen: an empty name shows a toast and records nothing, and a padded name is trimmed before it is stored.